The system news list callback copies the response's data into a throwaway local list before storing it on the event. This adds an extra variable and two imports that exist only for that copy. The code should be tidied without changing behaviour: a successful response still passes its list on as is, including an empty one, and a failure still yields null.

In SysNewsListCallback, when the parsed SysNewsListResponse has api_code "200", the code assigns response.data to a local ArrayList<SysNewItem> named data. It then sets manager.sysNewsListEvent.list to that local. The local adds nothing: no null check, no copy, no filtering. It is the only reason the file imports SysNewItem and ArrayList. I'll assign response.data straight to the event's list and drop the local along with both imports. I'm keeping the existing comment, since it states the contract that matters here: an empty successful list is passed through, while null means failure.

Behaviour is unchanged. The non-200 branch still sets list to null, and the surrounding try stays as it is. The field type of list and the type of response.data are unchanged, so the assignment should compile the same way, though that is worth confirming with a build. A test should pin down three cases. A 200 response with an empty data array yields an empty, non-null list. A 200 response with items passes them through. A non-200 response yields null.